The error classes now live in a new package and use new accessor names, but the regular-deposit creation screen still follows the old API. It imports RequestError and ServerError from the old request.error package and calls getServerError(), getShowType() and getData(). This screen has to move to the relocated classes so it compiles with the rest of the app. Its behaviour on a failed submission must stay the same: a short toast, the generic error display, or a hint dialog carrying the server message.

In FragmentRegularCreate the failure callback posts a delayed Runnable. That Runnable reads the server-side error from the RequestError. If there is none, it hands off to errorHandler.showError. Otherwise it dismisses the dialogs and then picks one of three outcomes. A show type of 1 gives a short CustomToast. If not, and the error carries data, it goes to the generic handler. If there is no data, it opens an icon dialog with the server message. The code that breaks is the old package import and the getServerError, getShowType and getData calls.

The sibling fragments FragmentGzbRedeem, FragmentFundBuy and FragmentFundRedeem are moving the same way. They import from com.lordavik.salary.error, call getAppException(), and use getSubCode() where they used to read getShowType, getDisplayType or getType. I will use the same mapping here so every screen reads the toast-versus-dialog flag the same way: getSubCode() for the show type and getExtendJson() for the payload. This file has no errorState check, so the type-to-errorState rename does not touch it.

The edge cases stay as they are. A null error still goes to the generic handler, subcode 1 still shows a toast, and an extend payload that is present but empty is still not null, so it also goes to the generic handler. I should check that getExtendJson() really holds what getData() used to hold, and that getSubCode() carries the old show type values. A test should cover each branch: no server error, subcode 1, a non-null extend payload, and a null payload with a dialog that shows the message.